News articles get tagged with coins they never mention, because an alias found inside a longer word counts as a mention. "something" can pull in ETH, "absolutely" can pull in SOL, and a tag like "ai" can match a coin. Related coins should come only from whole aliases or words, so the links under an article stay trustworthy.

Both NewsHtmlHelper.detectSymbolsFromTags and detectRelatedSymbols probably lowercase the title, body and tags and run a plain contains check against each coin's aliases. That check fires on fragments. "Gold is something absolutely stable" should link only PAXG, but "eth" inside "something" and "sol" inside "absolutely" would add ETH and SOL. A bare "ai" tag should link nothing. I'll make the text match only at word boundaries, and make a tag count only when it equals an alias, not when it merely appears inside one or holds one.

The boundaries need care. A plain \b in Java regex doesn't treat Persian letters as word characters unless Unicode character classes are enabled, and the existing case ("قیمت طلا" with "<p>xau</p>" giving PAXG) must keep passing. HTML tags around a word, like <p>xau</p>, should act as separators, and a null body must still work. The test should also pin down that a genuine "ETH and SOL rally" still returns ETH then SOL, in that order.